When the perp main screen's view is destroyed and rebuilt while the fragment stays alive, for example after returning from the back stack, the tab indicator stops following page swipes, and the old view is kept in memory. The page-change listener and the tab navigator keep pointing at the first view's indicator. After any view recreation, the tabs should track the pager correctly, and each page change should be handled once. Nothing from a previous view should stay in use or referenced.

Right now `mChangeCallback` and `mCommonNavigator` are `by lazy` properties on the fragment. The callback is built from `mBinding.magicIndicator` the first time it is read. `onCreateView` inflates a fresh `FragmentPerpMainBinding` each time, but the lazy values are never rebuilt. So after the view is recreated, the callback still drives the old `magicIndicator`, and the navigator is the one built for the old view. The indicator on screen goes stale, and the old view hierarchy stays reachable through these fields. The comment on the navigator even says it is meant to be reused across view recreation, and that is the cause of the bug.

I'll make both of them `lateinit var`s and create them in `onCreateView`, right after the new binding is inflated. Each view then gets its own callback bound to its own indicator, and its own navigator. Resetting a lazy delegate isn't possible, so this is the simplest option. Clearing the fields in `onDestroyView` would also release the old view, but it adds nullable handling everywhere they are used. Both comments need updating to describe the per-view lifetime.

The tab setup path registers `mChangeCallback` on the view pager. The `setInitTabl` hook unregisters before rebuilding, but the other registration site doesn't. I'll unregister just before registering there too, so repeated setup can't attach the same instance twice. As far as I know, unregistering a callback that was never registered does nothing in ViewPager2. One risk is code that reads either field before `onCreateView` runs; it would now throw, so the call sites probably need a look. A test should recreate the fragment's view, swipe the pager, and check that the new indicator follows the page and that the callback runs once per page change.